On the image edit screen (version 2), nothing checks the path where the user runs "智能框选", taps one of the recognized boxes to select it, and presses complete. What should happen is that the listener receives exactly one cut: a crop of that box from the photo, containing the dark mark. Without a check, a change to selection or to how the crop is made can break this quietly.

The existing test only checks that no guides show once the manual-guide flag is stored. I want a test that runs the whole smart-box flow. It sets the guide key, configures with boxActions, version 2 and selected = false, so the box is not selected at first. It then opens the activity, clicks "智能框选" and waits until img(a).recognizeList is non-empty. Next it takes the single box's handPoints and taps the centre. Then it clicks completeTv and waits for EditKit.calls.

The tap needs care. A quick touch on a box apparently does not reach the image, because a touch on a box waits for the long press. So I use CutTestKit.tap with a 300 hold and add a comment explaining why. A single() call on recognizeList catches extra boxes. A single() call on the returned path list catches extra cuts.

For the result, I decode the one path and assert that it is 80×40. I also assert that the red value at (40, 20), the middle of the cut, is below 60, which probably means the mark sits there. This pins both the size and the content of the crop.